In the service market, marking a service as a favourite only sticks on the device. The server never learns of it, so the favourite is lost on another device, and a later sync may not reflect it. Favouriting, and un-favouriting, should also be recorded on the server, and a failure to do so should be reported rather than silently ignored. While in this area, service tiles should show the service's icon from the file store, falling back to the default icon. Scanned codes meant to open an app should be handled the same way they are elsewhere.

Right now DiscoveryApi, which extends EmptyDiscoveryApi, toggles favourites only locally: it calls ServiceModel.favorite or ServiceModel.unFavorite on the device database and stops there. Nothing calls the server, so the service list returned by getServiceList never reflects the user's choice. The server side offers a favourite endpoint, and DcServiceApi needs a matching PUT on v1/discovery/services/{serviceId}/favorite that takes the flag as the isFavorite query parameter and returns a DataResult2.

I'm overriding the empty-module hooks rather than putting network code into the local toggle. That keeps the synchronous local write fast. The caller, probably the market screen, can run the remote call off the main thread. For that reason favoriteServiceRemote blocks through RxHelper.getNextFirstResult and throws. A null result or one where isSuccess is false becomes a CustomException carrying the server message, or null when there is no result. I'm not retrying here; the caller decides how to react. The icon hook always sets ic_service_default first. That way a recycled view never keeps a stale icon, and services with a null model or an empty icon keep the default. Otherwise it loads HttpRequestClient.getFileUrl(icon) through ImageLoader. tryAddECodeForOpenApp just delegates to ActionInvokerManager so the module answers with real behaviour instead of the empty default.

The callers still need a look to make sure they invoke the remote favourite on a background thread. ServiceMarketTest should show that after clicking a tile and confirming, the service is a favourite locally. It should also wait until the server's service list reports svc-meal as a favourite, and then check that a syncService still keeps the local favourite.